The camera list crashes when a network-status check finishes after its view has been torn down. Also, in the ready state the APN row vanishes entirely instead of staying visible with its connection text like the Wi‑Fi row. Both should behave sensibly.

Today refreshNetworkStatus dereferences binding with !!, so a check that completes after onDestroyView throws instead of being ignored. There is no view left to update, so doing nothing is the correct result. A safe call on binding does exactly that with the least code. A separate lifecycle check in every caller would spread the same guard around and could still miss one. I'll note in the KDoc that a call with no view is a no-op.

The second problem is in branch 1. It sets firstRow.rootView to GONE, so the APN row disappears while fourthRow only hides its finishIcon and gets new text. The top-of-function reset covers the left icon, the title and the divider visibility, but I can't see it restoring rootView. That means a hidden row could probably stay hidden on later calls, which breaks the promise in the KDoc. Hiding only firstRow.finishIcon matches the Wi‑Fi row and keeps the row's contentText visible. I still need to check that the reset, or the other branches, bring finishIcon back when the state moves on. A test should cover two things. First, calling the refresh after the view is destroyed does not throw. Second, in state 1 the APN row stays visible with configure_apn_connection as its content text and no finish icon.